The level info menu calls libGDX through short, meaningless method and constant names. Examples are `a`, `b`, `t` and `u` on scrollers, atlases, sprites and vectors, and `Color.e`. Nobody can tell what the code does without working out which framework call each letter stands for. This makes the menu hard to read and risky to change. Other menus are being moved to the standard, readable libGDX API names, so this menu's scroller, atlas, coordinate and colour calls should use the proper names too. Behaviour and appearance must stay exactly as they are now.

Right now this menu builds its scroller, background panels, threshold buttons and title banner through calls whose names say nothing. The scroller gets `a(true, false)` and then `a(true)`. The texture atlases are asked for `a("star_icon")` in some places and `b("popup_b")` in others. The touch coordinate is filled with `coor.a(x, y)`. The threshold buttons read their graphic position through `t()` and `u()`. A reward item's graphic is retextured with `a(...)`, and the title label is coloured with `Color.e`. The code works, but every line needs guesswork. The sibling menus (GuildMainMenu, FriendMenu, GetDiamondMenu) are already switching to `ScrollPane`, `setScrollingDisabled`, `setFlickScroll`, `createSprite`, `coor.set` and `coor.x`/`coor.y`, so this file should follow the same mapping.

I map each call by how it is used, not only by its letter, because the same letter means different things on different types. On the scroller, the two-boolean `a` is `setScrollingDisabled(true, false)`, which keeps horizontal scrolling off and vertical scrolling on. The one-boolean `a` is `setFlickScroll(true)`. On `TextureAtlas`, `a(name)` gives the sprites passed to `TapBgPart`, `setupGraphic` and `setupAdditionalGraphic`, so it becomes `createSprite`. `b(name)` feeds `MyNinePatch`, which wants a region, so it becomes `findRegion`.

On the vector, `a(x, y)` is `set`. On the sprite, `t()` and `u()` are `getX()` and `getY()`, and `a(region)` is `setRegion`. `Color.e` is used as the outline label colour and becomes `Color.WHITE`, from the same `Color` class the other menus import.

I could hide the calls behind small helper methods, or call `findRegion` everywhere for simplicity. Helpers would add another layer to read without making anything clearer. Mixing up sprites and regions would change types and probably break `MyNinePatch` or the sprite-based setup methods. A plain one-to-one rename keeps the runtime behaviour the same and makes the intent clear.

There are a few edge cases to watch. `createSprite` builds a new sprite on every call, which is how the code behaves today, so every button still gets its own graphic and I must not merge those calls into one. `Color.WHITE` is a shared static, so nothing here should change it in place; I should check whether `getOutlineLabel` copies the colour. The popup offsets must stay exactly -150 and +100 in both the drag handler and `handleTouchDown`, because the comment says they match. The nine-patch borders must stay 16/16/16/16 for `popup_b` and 90/90/0/0 for `text_bg_c`.

Besides these calls, the imports in this file need to name the real framework types. The fields holding the scroller and the coordinate vector need checking too, and so does any other place in the file that still reads `coor.l`/`coor.m` or uses a short name. Those should become `coor.x`/`coor.y` as in GuildMainMenu. Shared helper classes such as `TrainLeaderBoardMenu.TapBgPart` and `MyNinePatch` probably need matching signatures, and that still needs a look.

Testing should confirm that the file builds against the standard API and that nothing on screen changes. The scroller should scroll only vertically and should flick. The threshold popup should still appear at the button position offset by -150 and +100, both on touch-down and while dragging. Unlocked reward items should still show the item texture at 100×100. The title banner should still draw in white with its ends unstretched.